The page-field key cache has been reorganised. Its entries now go by new names, and the keys that used to sit in a separate "extra" holder for this group's field names now live in the main key holder. Group279, the currency-with-account-row-list group, still points at the old entry names, so it no longer lines up with the cache. So do its siblings Group241, Group242 and Group278. Every group should refer to the cache under its current names, so the build is consistent and each group keeps exactly its present runtime behaviour.

Group279 builds its whole behaviour from shared entries in Cache.PageFieldKeys. These are the Button handler's call to BKFieldConnectToRowManager, the GetAccountsOnRowManager calls inside the restrictions on 2669 and 2671, and the GetSaldoFromAccountRowList expression. Each call takes an argument-type array from the cache, and the two row-manager calls also take their result type from it. Every ExprIf whose else branch does nothing builds its ActionList from one shared empty action array. The constructor also pulls the two child field names from Cache.PageFieldKeysExtra. Today these go by descriptive names: connectToRowManagerType, rowManagerArgTypes, accountListType, saldoArgTypes, elseActions, group279CurrencyFieldName and group279ButtonName.

The cache now exposes these entries as tupleType169, typeArr170, listType6, typeArr185 and exprArr18. The two field names are now fieldKey65 and fieldKey66 on PageFieldKeys itself. The numbered names are unclear on their own, but they are what the cache offers now. The mapping is one-to-one. The row-manager result tuple becomes tupleType169 and the shared argument-type array for both row-manager functions becomes typeArr170. The account list type becomes listType6, the saldo argument types become typeArr185, and the empty else actions become exprArr18. The currency field name becomes fieldKey65 and the button name becomes fieldKey66. Nothing about the expressions, attribute indices, flags or observers changes; only the references do.

I could keep the old descriptive names as aliases in the cache and leave the groups alone. That gives every entry two names that can drift apart. It also keeps the separate extra holder alive for just two strings. Pointing the groups straight at the current names is simpler and matches what Group241, Group242 and Group278 need too. All four share the same pattern of BKFieldConnectToRowManager, GetAccountsOnRowManager and shared else actions. I'm updating them together so no group is left on a name that has gone. Other group classes probably use the same old names as well, so I need a project-wide search for every old identifier before I consider this finished.

The risk lies in the values behind the new names, not in the renaming. tupleType169 has to describe the same three-element result that LocBind(3, …) binds. Local 0 is the success flag, and locals 1 and 2 are assigned into attributes. typeArr170 must still match the two arguments: the account-row attribute and the boolean built from attr[33] and not attr[35]. typeArr185 must fit three arguments, and listType6 must be the list type that ExprEmpty and the ExprList fallback expect. If any of these differ, things fail at evaluation time rather than at compile time, so I'll check each definition against what the old one held. exprArr18 has to stay an empty array. It is shared by many ActionLists, so it must never be mutated.

The field names matter as well. fieldKey65 and fieldKey66 must hold the same strings that group279CurrencyFieldName and group279ButtonName held. Otherwise the subNode lookups for Field__CurrencyWithAccountRowList (2666) and Field__StandardBitBtn (2676) would quietly change names. Whether PageFieldKeysExtra can be deleted afterwards depends on whether anything else still reads it, and that still needs a look.

A test should construct Group279 and assert three things. First, the two subNodes carry the expected names. Second, the Button handler's external call uses the tuple result type and the two-argument type array. Third, every else branch is an empty action list. It should also run the saldo path: arming 2669 and reading 2672 through GetSaldoFromAccountRowList should give the same currency value as before. The same construction check should cover Group241, Group242 and Group278.